The file I/O class mishandles several failure cases. A short line that starts like a key/value entry but holds no pair makes loading a values file crash instead of skipping the line. File names are not actually cleaned of separators or surrounding whitespace before use. Read errors are silently swallowed. A failed count is reported as a plausible number. Seized files stay locked or read-only after release, or when another file is seized. Writers are left open when a write fails. Files should load, fail visibly and be released cleanly, so callers can trust results and retry.

Several methods in fileIO call setFileSeparators(sFileName) and sFileName.trim() and throw the results away. Java strings are immutable, so the name used afterwards is the raw one. Two of the write methods do assign the separator result, but they build fSpec before the trim, which is also discarded. So the File object can point at a name with stray whitespace. The fix is to assign both results back and to build fSpec only from the cleaned name. The write method that does not yet create fSpec at that point gets the same construction right after cleaning, so all three writers behave alike.

In the hash-loading loop, any line starting with VALUESSTARTCHAR goes to convertFormats.parseKeyValue, and sValues[0] and sValues[1] are used without checking. parseKeyValue returns null for a line too short to hold a pair, so that line throws. I will skip such lines. convertFormats has the same pattern in its own parsing loop, and there I will treat a null result as an empty key and value rather than dereferencing it. A test should feed a value block containing a bare "{x" line followed by "{d}=4". It should check that DataToHash returns 4 and that "d" maps to "4", so a short line no longer breaks the entries after it.

The read-from-disk path has a catch that closes iStream and then carries on as if nothing happened. The caller then gets whatever partial state remains, and a real I/O failure is hidden. After closing the stream it should rethrow, so the exception reaches the caller and the finally block still decides what to keep seized. In the same spirit, the counting method logs an error in its catch but returns iNumRecs as it stood. Setting it to -1 there gives callers a clear failure value instead of a count that looks valid.

Seizing needs two fixes. When bKeepSeized is set, m_fCurrentFileSpec is simply overwritten, so any earlier handle is leaked and its file stays held. Calling close() first releases the previous seizure before the new spec is stored. close() already does nothing when no handle is open, so calling it unconditionally is fine. Also, the seized file is probably marked read-only while held, since close() is the natural place to undo that. Closing the handle should call setWritable(true) on the spec before clearing it, otherwise a released file stays unwritable for everyone.

In the three write methods, fWriter.write(tc) can throw and leave the FileWriter open, holding the file. I could restructure each method around try-with-resources. But these methods already manage fWriter by hand and close it further down, so the smallest fix that keeps their flow is a local try around the write. It closes the writer and rethrows. The error still propagates as before; only the handle is freed.

Edge cases: a name that is only whitespace trims to empty, and the colon check still runs on the cleaned name. A null spec in close() is guarded. Tests should cover the short-line parsing. They should also check that a failed read surfaces an exception and that a failed count returns -1. Where practical, a released or reseized file should become writable again.